Booking a ride, saving profile edits and submitting a user review all fail before any request is sent, because Retrofit rejects the multipart part-map parameter of these calls. These three flows should send their form parts to the server normally, and they should be covered by tests.

In ApiService, bookRide, editProfile and giveUserReview each take their form fields as a @PartMap typed Map<String, RequestBody>. Kotlin compiles that parameter with a wildcard in the Java signature, roughly Map<String, ? extends RequestBody>, because the map's value type is covariant and RequestBody is open. Retrofit reads the Java generic type when it parses the method, and it refuses parameter types that contain wildcards. So each call probably throws as soon as it is made and never reaches the network.

The narrowest fix is @JvmSuppressWildcards on the map type of each of these parameters. That keeps the Kotlin signatures and every call site unchanged. I could instead put the annotation on the whole interface, but that changes how every method is emitted, which is a wider change than I need. Switching to HashMap would force changes at the call sites.

The second multipart "profile" method and any other @PartMap or generic parameters still need a look for the same problem. Tests should drive each of these three flows against the test backend and check that the request arrives with its parts intact.